The app's own station name and strapline are only set in a debug/test startup path and in individual tests, with hard-coded text. Real launches may leave the station info unset. The station identity should be established whenever the application starts, from app resources, so it is consistent everywhere.

Right now `AppStart` sets the current station name to "Sollavo Radio" and the station info to a `StationInfoModel` with the launcher icon and "Music all day". Tests also seed their own values: `HeroViewTest` sets the strapline "strap", and `CastPlaybackTest` sets "Radio One" and "All day". So the station identity depends on which entry point ran. I'll move the setup into `SollavoApplication.onCreate`, after Fresco and the connection listener start, and read the values from `R.string.app_name` and a new `station_strapline` resource. I prefer this over keeping it in `AppStart`, because the application class runs for every launch and also under Robolectric.

Once that is in place, the per-test seeding is redundant. I'll remove it from `HeroViewTest`, `AppStart` and `CastPlaybackTest`, and drop the now-unused imports. `CastPlaybackTest` should then expect the resource values when an endless live show is cast as the station. I'm assuming those values are "Radio" and "Music all day", so the strings need checking. While in that test, I'll also check that playing a new show after a pause loads the new stream instead of resuming the paused one.